The shared activity base class in app.core is still called BaseActivity2. The name is meaningless and does not say that it is an AppCompat activity. We want it to carry a descriptive name across the codebase so that its role is clear to anyone reading or extending activities. Behaviour must not change.

MobileBankingV3Activity extends BaseActivity2 from app.core. So do WebPreview, EnvironmentSelectionActivity, TestOptionsActivity, WidgetExternalLinkActivity and BaseActionBarActivity. Many helpers also take it as a parameter or cast to it: the abstract DeeplinkHandler.handle and its implementations, ActivityUtils.startActivityWithExtras, RetryCallback, FraudBlockAction, QuickTransferErrorDialog, LegacyPromoTileRenderer, the finishAffinity cast in MobileBankingLogonHandler, and the cast in DeepLinkUtil. The "2" suffix says nothing useful. I am renaming the class to BaseAppCompatActivity, which makes clear that it is the AppCompat base.

This is a pure rename. I am not adding a deprecated alias subclass, because two names for one base would just split the hierarchy. That means every import, extends clause, parameter type and cast has to move together, in both Java and Kotlin files, or the build breaks. Some parameter and local names such as baseActivity2 and baseActivity22 keep the old suffix. That is harmless, and I am leaving them alone to keep this change narrow. I still need to check the manifest, proguard rules and any reflection or string references to the old class name. A clean compile plus the existing deeplink and activity tests should be enough to confirm nothing changed at runtime.